When a signed-in member checks out from the shopping cart and switches the order confirm page to delivery to an address, the address block should show the member's default address: receiver name, phone number, and the full address (province, city, district and street joined together). Today nothing confirms this, and the block can come up without those details. Without them, the member cannot check where the goods will go before paying. The cart checkout flow should show the default address correctly, and a test should keep it that way.

The cart tests today cover three things: a signed-in member's cart good shows under its mall, checkout places the order and reaches payment, and the order stays unpaid when payment fails. Nothing covers what the confirm page shows once the member picks delivery to an address. The confirm page (`GPOrderConfirmActivity`) keeps an `orderModel` whose `getAddressInfoModel()` holds the loaded address. `onDeliveryWayChanged` switches the delivery way, and `addressInfoLayout` is the block the member sees. I need the switch to delivery way 2, which is probably address delivery, to fill that block from the default address.

The address loads asynchronously, so the test has to wait until `getAddressInfoModel()` is non-null before switching. Otherwise it would be testing a race rather than the rendering. The full address line joins province, city, area and street with no separator, for example "浙江省杭州市上城区城东路 1 号". The test should assert that exact joined string along with the contact name and phone. It should not check the parts one by one, because the parts alone would pass even if the join were wrong. I'll give the stub user a single address under "addresses", so whichever record the backend treats as the default is unambiguous. The test's texts helper collects every text in the block, so `containsAll` on those three strings pins the content without tying the test to a layout order.

The flow also seems to depend on a selected mall number. Probably the cart or confirm page reads "mallNo" from `BasePrefs` when it requests the address or builds the order. I'll save "1102A001" in `setUp` for every test, so the existing checkout tests run under the same conditions as the new one. I still need to look at whether the existing tests relied on that value being absent.

Beyond this test, the production side that fills the address block and the stub server's address endpoint probably need changes so the default address actually reaches the block. I should check both before trusting a green test. I'll also update the class comment so it describes the address behaviour being pinned down.